On the coffee order pay screen, the preselected coin amount can come out as a number that is not a whole thousand, for example 2200 coins on a 45 yuan order. Coins elsewhere are only chosen in thousands, with the selection dialog stepping in thousands, so this default does not line up with what the user can pick. The cap should always be a whole number of thousands, both on the screen and in the selection dialog, with the payable total worked out from that amount.

Right now applyCoinDiscount sets maxCoinUse to the floor of half the price times coinRate. It is cut to whole thousands only when that value reaches totalCoin, and in that case it is the balance that gets floored. So with a balance large enough, a 45 yuan amount gives floor(22.5) = 22, times 100, which is 2200. That figure then shows in tv_select_tb and seeds the tb selection dialog, which is probably why the dialog can show 2200. The dialog's steps are thousands.

The simplest fix is to floor the half-price cap to thousands the same way the balance branch already does, using integer division by 1000 and multiplying back. I'll keep the balance comparison after it, since a balance below the cap should still win and still be cut to thousands. The comment's example also needs updating: 1200 becomes 1000. Because the integer product is divided by 1000 before multiplying back, a cap under 1000 becomes 0. That looks like the intended effect of allowing only whole thousands, but whether the rest of the screen handles a zero preselection still needs a look.

The tests need to pin down several values. The preselected count on the 50 yuan order with a 5 yuan voucher should be 2000. tv_use_pay should show the 20 yuan worth of coins. The pay total stays 25.0. After stepping the dialog down to 1000, the total should be 35.0, because 10 yuan comes back, not 12. The recreated dialog should also keep showing 2000.